The task that syncs installed packages into the app database has fallen out of step with the rest of the launcher model. It starts on a dispatcher obtained through a call whose purpose is unclear. It copies stored fields that the app entity no longer exposes under those names. It resolves users and loads manifest shortcuts through helpers that have been renamed. When an app that is already stored gets re-synced, its id, rank, usage data, date added, pin bits, custom label and custom icon must all survive, and shortcut pinning must still be skipped on newer Android releases.

The init block launches on core and runs syncPackages inside withContext on a dispatcher reached through an oddly named call. That work is disk and database IO, so I want it on Dispatchers.IO explicitly. Inside the sync loop, each timedKey's user serial is mapped to a user through core.dispatchers.resolveUser. The surrounding code now speaks in serial numbers (ShortcutInfoImpl exposes userSerialNumber), so I'll switch to userForSerial. The null-user case still has to give an empty activity list and not crash.

The merge of an existing currentApp into the new appEntity is the delicate part. Today it copies status, version, pinState, labelOverride and iconFlags. The entity now probably carries usage, addedToDbDate, normalizedLabel and icon instead, the same naming the icon-pack refresh code already uses. id and rank are copied as before, and usage and addedToDbDate take the place of status and version. For the 0x300 bits there is no separate pin field any more, so I'll OR currentApp.flags and 0x300 into appEntity.flags. This keeps whatever flags the fresh entity already has and does not overwrite them. The label branch (0x20) keeps label and now also carries normalizedLabel, so search and sort stay consistent with the custom label. The icon branch (0x40) copies icon itself. The changed check still compares appEntity.label with currentApp.label.

pinShortcuts currently returns early on isPostMr2 and otherwise calls ShortcutQuery.findConfigs. The manifest shortcut reader is now ShortcutLoader, which keeps only shortcuts that have a label, and the version gate becomes sdkAtLeast25. I still need to check that this gate means the same release as before, or the early return changes behaviour. Other callers of the old names will need updating too.

Tests should check that re-syncing a stored app keeps id, rank, usage and addedToDbDate. With 0x300 set, those bits must end up in the new flags; with 0x20, label and normalizedLabel must be kept; with 0x40, the icon must be kept. A null user should yield no activities, and pinShortcuts should do nothing at SDK 25 and above.